When a patient signs a family doctor agreement, the test only checks the stored sign record. It doesn't check that the patient's chat gets the notification message "您好，我跟您签订了家庭医生协议，请知晓~", so a regression where that message stops being sent would go unnoticed.

FamilyDocSignTest currently waits for the sign screen to finish. It then asserts that the backend has the right packageId for P6002 and today's startTime for P6001, and goes on to open MyFamilyDoc_package. Signing is also supposed to drop a greeting into the conversation, and that side effect is not checked anywhere. I want to assert it right after the stored-record checks. I'll query NIMClient's MsgService with queryMessages("P6002") and compare the content of the last message against the exact greeting text. That requires imports for NIMClient, MsgService and IMMessage.

I check the last element rather than the first because earlier messages may already be in that session. Taking the last one pins the message produced by this sign action. The local message store probably persists between tests through static state. The TestApp reset now also clears DataBaseHelper's instance, and that likely helps keep the query isolated. I still need to confirm that the NIM test setup actually returns the saved messages. If the list comes back empty, the chat.get(chat.size() - 1) lookup throws an index error instead of failing cleanly.